The remote paging source for event lists is written against paging names that do not match the AndroidX Paging library. It uses params, outcome and failure types that the library does not define, so it probably does not build or plug into the paging machinery. It should work as a proper AndroidX Paging source. Bookmarks must still advance forward through pages, and an empty bookmark must end the list. The existing failure cases must keep coming back as load errors: empty URL, fetch error, unexpected loading state, no rows, and uncomputable row info.

Right now `load` takes `PageSource.Params<String>` and returns `PageSource.Outcome<String, BaseRowInfo>`. It builds results with `Outcome.Page(docs, bookmark)` and `Outcome.Failure(...)`. Nothing at the top of the file binds `PageSource` to the AndroidX library, and the library calls these `LoadParams`, `LoadResult`, `LoadResult.Page` and `LoadResult.Error`. So these references probably resolve to nothing, or to something other than the library. The request logic itself looks right. It treats an empty key as no bookmark, fetches through `EventFetcher.fetch`, and maps an empty page to `NoResultsForSearchQuery`, `NoResultsForFilters` or `NoData` in that order of precedence. That logic should stay exactly as it is.

I plan to alias `androidx.paging.PagingSource` as `PageSource` and `PagingState` as `PageState` in the imports. That keeps the short names the file already uses, and I only need to change the nested type names. I'd rather do that than rename every reference to the full library names, because it keeps the change small and readable. `PageState` is probably what the refresh-key override needs. I still need to check that the class header and that override use these aliases consistently.

The subtle part is `LoadResult.Page`. Its positional arguments are data, previous key and next key. If I pass the bookmark as the second argument, as the old two-argument form did, it becomes the previous key. Paging would then try to load backwards and never move forward. So I pass `null` explicitly as the previous key, since this source only moves forward, and the bookmark goes third. An empty or missing `"bookmark"` still becomes `null` through `takeIf`, which tells the library the list is finished. Every failure path maps one-to-one onto `LoadResult.Error` with the same throwable or `PaginatedListError`, so error handling upstream should behave the same.

A test should stub the fetcher and pin down several cases. A page with a bookmark yields `LoadResult.Page` with previous key `null` and next key equal to the bookmark. An empty bookmark yields a `null` next key. An empty URL yields `LoadResult.Error`. An empty result with both search and filters set yields `NoResultsForSearchQuery`, and one with only filters set yields `NoResultsForFilters`.